The order list row code expects to reach its views through DetailInfoBinding under the names it uses: a cover, rank, action button, time, tag, info layout, icon, count, score, description, price and name. The binding today only exposes image, icon, info, title, subtitle, description, tips and tag. Those names are missing, so the row cannot be written against this binding. The binding should offer them, with bind's required-view checks left as they are.

Today DetailInfoBinding takes its views through the constructor: image, icon, root, info, title, subtitle, description, the tips and tag. The bind path checks that each of those is present. The order list row, though, refers to coverView, rankView, actionButton, timeView, tagView, infoLayout, iconView, countView, scoreView, descView, priceView and nameView, and none of these exist as fields. I can see two ways to fix that. One is to add them to the constructor and to bind's checks. The other is to look them up from rootView in the constructor and leave bind untouched. I'm taking the second. Adding more constructor parameters would change every caller that builds the binding directly. New checks in bind would also make inflation fail on any layout that lacks one of these ids. The other bindings in this set are getting the same treatment, for example the order detail page and the alert dialog fields, so this one should match them.

The main edge case follows from that choice. findViewById returns null when an id is missing from the inflated tree, so these fields carry no @NonNull and the row code has to expect null. The R.id entries must exist, and the import for R has to resolve here, which I still need to check. RTextView also has to be imported. A test should inflate the row layout, bind it, and confirm that each new field is non-null and has the expected type. It should also confirm that bind still rejects the same missing views as before.